When the cancel-videos dialog is shown, the tutorial highlight is attached to a dialog button picked by the bare number -1. That hides which button is meant and makes the code easy to misread. The button lookup should state plainly that it targets the positive ("oops") button, with no change in behaviour.

In the cancel-videos flow, an AlertDialog is built with the cancel_vds_desc message and a single positive button labelled cancel_oops. TapTargetView.showFor then highlights the view returned by alertDialog.getButton(-1), with the cancel_vds and cancel_tuto strings. The -1 is Android's value for the positive button, so the highlight already lands on the right button. The trouble is only that a reader has to know that mapping to tell which button is targeted, and a wrong magic number here would quietly pass a null view to the tap target.

I'll pass DialogInterface.BUTTON_POSITIVE instead and add the android.content.DialogInterface import. I'm not switching to AlertDialog.BUTTON_POSITIVE or changing how the dialog is built. The constant has the same value, so the runtime result should be identical. Nothing else in this file has to change. Any check would only need to confirm that the tap target still appears over the "oops" button after the dialog is shown.